After the payment options page reloads its data, the wallet module is supposed to refresh too. Whether it is told to do so depends on whether a cached config exists, not on whether a wallet handler is registered. So the refresh notice can go out when no wallet handler exists to receive it, and can be skipped when a handler is present but no config is cached. The notice should follow whether a wallet handler is present. Separately, the page fetch logic is a long inline block inside the launch call and should be easier to read and reuse.

Today the launch in the fetch path wraps a large withContext(Dispatchers.IO) block. It picks the fetcher call by initModel.pageType: MANAGE calls getManagePaymentsPageResponse, SELECT calls getSelectPaymentsPageResponse, and anything else yields null. On a response it posts the parsed rows to rvItemsLiveData. It posts wallets only for SELECT pages whose paymentMethodRequest.walletsAPIEnabled is true. It posts a header only when headerTextSnippetData is non-null, then calls showContentAndHideLoader. A null response goes to resetLoadingStates. Later, after context.fetchPageData(true), a CommonsEvent built on PaymentActionHandler.defaultInstance notifies the wallet module, guarded by ApiClient.cachedConfig != null.

That guard is the real problem. The event exists so the wallet side can refresh, so what matters is whether ApiClient.ppiWalletHandler is set. A cached config says nothing about that. I switch the condition to check the handler directly instead of adding a second check next to the config one, since the config was never what gated the wallet module.

For the fetch, I replace the inline block with a call to fetchPageDataInBackground and keep the launch(backgroundContext) and the fetchJob assignment where they are. That method has to keep every current behaviour. Only MANAGE and SELECT produce a response. Wallets stay tied to SELECT with walletsAPIEnabled == true, and otherwise walletsList keeps its last value. A missing header leaves the old header in place. Loaders clear only after items, wallets and header are posted. A null response still calls resetLoadingStates, which leaves pageLoadingLiveData alone. It also needs to keep the network call off the main thread as the IO switch does now, which I still need to confirm in that method. Tests should cover each page type, the wallets flag on and off, a null header, and a null response. They should also check that the wallet refresh event goes out when ppiWalletHandler is set and cachedConfig is null, and does not go out when the handler is null.